In the C020 response handler of NewOneAccPassActivity, the trade-account bean that FilterC020 returns is held in a variable named ETS. The name says nothing about what the value is, which makes the code harder to read. The variable should get a name that matches its type and role, with behaviour left exactly as it is.

When the C020 response parses and its code equals ETS5BP0000, the handler runs FilterC020.doFilter. It then copies bankserial, bankacco and tradeacco from the result onto ApplicationInstaller's user and stores that user back. The local holding the result is called ETS. That is all caps like a constant, and it probably echoes the code prefix rather than describing a TradeaccolistBean. The same block in NewLoginPwdInputActivity uses an equally misleading name, passkind. I'll rename both to tradeaccolistBean so the two handlers read the same.

This is a pure local rename inside one try block. Nothing outside the block refers to the variable, so no other code has to change. A null return from doFilter still goes to the existing catch, and the null and code checks stay as they are. No new test is needed beyond confirming that the user's three fields are still set from the filtered bean.